The parcel-reading code in GarviDor's CREATOR wraps each nullable nested parcelable read (pickupDate, address, customerAddress) in a cast to the type it already has. These casts add noise to code whose read order is already delicate. The same pattern appears in other Parcelable models. We want it removed everywhere, with no change to behaviour or to the wire format.

In createFromParcel, each nullable nested object is read as a presence flag checked by parcel.readInt() == 0. That gives null, or the nested CREATOR's createFromParcel. The whole ternary is then cast to PickupDate or CustomerAddress. One branch is the null literal and the other already returns the target type, so the ternary's static type is already that type. The cast does nothing. It only adds parentheses and hides the read order that the comments ask readers to check against writeToParcel.

I'll drop the casts and keep the ternaries exactly as they are. The read sequence stays the same: the flag is consumed before the body, and the fields are read in the same order. So the wire format cannot change. I'm not moving to a helper for optional parcelables, because that would touch read order and is a bigger change than this cleanup needs.

The same cleanup applies to the sibling models with the same form: PublicUser, Shop, Spot, ShopOrderItem and ShopOrderable. It also covers the firstOrNull and decodeNullableSerializableElement casts in ReservationOrderable, where the generic return type already fits. A round-trip parcel test should check that each model writes and reads back equal objects with these fields both null and present.